When conversion to JSON fails, the failure is only printed to the console and a possibly incomplete object is returned, so callers carry on with bad data. Failures should surface as errors, and turning JSON text back into dynamic-array text should unescape correctly.

Right now toJsonObject calls toJson(built) inside a try. On any exception it prints "Failed to convert ... to JSON" and then falls through to return pointer anyway, so the caller gets whatever partial state pointer holds and never learns the conversion broke. I'll keep the print for context but rethrow as a T24CoreException carrying the original message. The success path then relies on the trailing return pointer after the try/catch, so the return inside the try is redundant and can go.

The reverse conversion ends with a chain of replace calls for \r, \n, quote and backslash. Because each pass runs separately and backslash comes last, an escaped backslash followed by n or r probably gets misread as a newline or carriage return. ComplexTypeHelper.unescape should be used instead, so this class shares the existing helper rather than keeping its own copy; whether it handles these sequences in a single pass still needs a look. Tests should check that bad input raises T24CoreException, and that an escaped backslash followed by n round-trips unchanged.